When an EMI card payment is rejected at build time because a card detail is invalid, the checkout's loading indicator stays on screen and the user gets no explanation. The loader should go away and the user should see why the payment could not proceed.

In CheckoutClickListener's EMI pay path, the analytics event is recorded and then a CFEMICard and CFEMICardPayment are built and doPayment is called inside a try. The only catch is for CFInvalidArgumentException, and it just prints the stack trace. The loader shown earlier in this flow is never dismissed, so an invalid card holder name, number, expiry, CVV or tenure leaves the screen stuck with a spinner and no feedback. The comment above the try even notes that the loader stays visible.

In that catch block I call nativeCheckoutActivity.hideLoader() and show a long Toast with e.message, importing android.widget.Toast. I keep printStackTrace for debugging and update the comment to match. A Toast is the lightest option and needs no new UI. The drawback is that e.message may be null or not user-friendly, so the builders' messages probably need a look. Other exception types still go uncaught, as before. A test should check that an invalid argument causes the loader to be hidden and a message to be displayed.